When a store has no passenger flow for the current day, the daily flow chart in the diagram screen needs a regression test. The server replies with an empty data list and zero totals, and that screen has to load and still accept a touch on the chart without crashing. An empty-data day is a normal situation for a store, so the app must handle it.

The existing tests in RankAndCameraTest cover the diagram screen only when data comes back, for example the month switch that sends getByMonth with token, storeId and year. Nothing covers a getByDate reply whose dataList and weather are empty arrays and whose totals are "0". The chart view diagram_hgv probably uses the data list to work out what was touched, and with nothing in it a tap could index into an empty collection. I can't confirm that from here, so the chart's touch handling still needs a look. A sibling test in GuardTourTest does the same for a patrol plan with no route points, by drawing its progress view.

I'm adding a test, not changing the chart. It stubs getByDate with the empty payload, logs in, builds DiagramActivity, and waits until tv_current_time has text, which shows the reply has been handled. It then sends an ACTION_DOWN at 100,100 to the chart. The test has no assertions, so what it pins down is simply that the empty-data path and the tap both run without throwing.